A CMS list item of type 2 or 3 that has no images crashes the list when it is shown. These items always use a large-image layout, so the adapter fails on them. Such items should display the default cover image and the list should keep working.

getItemViewType sends every type 2 or 3 item without a secondary category to a large-image layout, whatever its image count. The comment there says such items "must still have at least one image, because binding reads the first". In getView, the branch for view types 3 and 4 passes cms.getImages().get(0) through ImageUrlUtils.getScaledImageUrl to ImageLoaderHelper. A null list or an empty list therefore throws. The code also routes type 1 items with no images to type 5, so one option is to send empty type 2 or 3 items there. I'd rather not, because the comment states that types 2 and 3 get the large layout regardless of image count, and changing that alters the layout choice. So I keep the layout and guard the binding: if the images are null or empty, I set holder.coverImage to CmsDrawables.defaultCover and break out of the case. I also update the comment so it no longer claims an image is required.

Two points still need a look. First, the break skips anything that comes after the loader call in that case. Second, with recycled rows, an image load still pending for the view might later overwrite the default cover. Tests should cover a type 2 or 3 item with a null image list and one with an empty list. Each should bind without throwing and show the default cover. An item with images should still load its first image.